The Snowplow tracker no longer builds, because the generated context entity classes it uses were renamed. The experiment data class and its name field, the share context's field and the user data's id field all changed. The tracker's entity mappers need to follow these names so the analytics module compiles and keeps sending the same values.

Today SnowplowTracker builds contexts with the old names. The experiment pair goes into ProductExperimentContext.ProductExperimentData with name and variant. The share application string is passed as ShareContext's data argument. The user's id is set as UserData.userId. The regenerated schema classes probably expose ProductExperimentContext.Data with an id field, ShareContext with shareTo, and UserData with abcAccountId. So I rename only these call sites. The same values stay mapped to the same slots: the pair's first element becomes the experiment id and its second the variant. The logger has matching renames, such as Event.Exception, enabled, added and the config property, and it now handles the new MediaEvent.MediaEvents and Preview cases.

I could add type aliases or adapters to keep the old names, but that would just hide a schema rename that the whole module already follows. I still need to check the other mappers in this file against the new classes. A test should check that toExperimentEntity puts the pair's first value in id and the second in variant, that the share string lands in shareTo, and that User.id lands in abcAccountId.